The WebFragment test, along with the splash, share and share-sheet tests, goes on or finishes while Glide is still loading a picture on a background thread. That leaves picture loads running past the point where the test has checked what it needs, and the tests may be flaky or leak into each other. Each test should wait until its picture has actually loaded, been saved, or failed before it moves on.

In the WebFragment bridge test, the test calls savePictures and checks the toast, then goes straight on to statisticsEvent. Later it calls lookPicture and only checks that the dialog is showing. In both cases Glide fetches the picture off the main thread, so the test moves on or ends while a load is still running. The toast is probably shown before the save completes, so it proves nothing about the file being written. I want the test to block until each load has finished, using the existing until helper, so nothing is left running across steps or into the next test.

For the save, the ImageUtils log tag is the observable sign that the save finished, so I wait until ShadowLog has any entry under that tag. For the dialog, I look up R.id.img_viewpager in the latest dialog and wait until its first child is an ImageView with a non-null drawable. Checking the child count first keeps the getDrawable call from failing on a null child while the pager is still empty. I need ViewGroup and ImageView imports. The same wait-for-the-drawable pattern applies to the splash ad pager and the share image, and the share sheet waits for its QQ and Qzone error logs.